When the server reports that the account has been logged in elsewhere, several screens (camp video binding, unit and main lists, video playback, password and phone changes, duty lists) are meant to send the user back to login and show a "账号已在其他地方登陆" toast. Instead, that path misbehaves, crashing or stalling. It should simply show the message and let the redirect to login proceed.

In each of these response handlers, the forced-logout branch sends the "com.taldedor.firecontrol.tologin" broadcast and then wraps the Toast.makeText call in Looper.prepare() and Looper.loop(). That pattern only makes sense on a worker thread without a looper, and even there Looper.loop() never returns, so the thread is stuck for good. On a thread that already has a looper, which the main thread always does, Looper.prepare() throws "Only one Looper may be created per thread". The neighbouring branches in the same callbacks call showToast, ToastUtils.showToast, hide the tank picker or empty the grid directly. So these callbacks probably already run on the main thread, and the prepare call is what breaks here.

The fix is to drop both Looper calls and keep the plain Toast.makeText(App.context, ...).show(). I am not switching to posting through a main-thread Handler, because the sibling branches already touch the UI without one. I still need to confirm that the network library delivers each of these callbacks on the main thread. The unused android.os.Looper import goes in every affected file, including the ones changed alongside. A test should drive a response with the logout code through each handler. It should check that the broadcast is sent, the toast appears, and the method returns without throwing or blocking.